Fragments all over the app still cast the result of getHostActivity() to MainActivity, along with a few other casts that do nothing. This clutters every host-activity access and hides the real type contract. Drop the redundant casts without changing any behaviour, including the null-host early returns.

In this fragment, showStopNavigationDialog and launchMapsApp each take getHostActivity(), cast it to MainActivity, and return early if it is null. They then use MainActivity members such as screenProvider, or call getPackageManager to look for the Maps package. The same cast appears in ControlFragment, LibraryFragment, ActionsFragment, PdfFragment and SettingsFragment. Removing it only compiles if getHostActivity is declared to return MainActivity, so I still need to check that declaration in BaseFragment and tighten it if it is wider. I am removing the casts at the call sites, not adding a new typed helper. A helper would just duplicate getHostActivity.

While I am at it, I am also dropping other no-op casts. These are the String casts on config.versionName and config.deviceName in SettingsFragment, the MainActivity cast on getActivity() that is assigned to a Context in PhoneCallFragment, and the cast before moveTaskToBack in MessageNotificationFragment. None of this should change what runs. A null host still returns before anything is dereferenced, and a missing Maps package still leaves the tap doing nothing. So the thing to pin down is that behaviour: with the fragment detached, the dialog and launch paths do nothing. With a host, they reach navigationDialog and the Maps intent as before.